The search-exam and enter-marks screens hard-code the special ids "1000", "1001" and "1002" as bare strings in many checks. In the exam list, "1000" means Comments and "1001" means Grades. In the subject list, the same three values mean the three comment-style subjects. A reader cannot tell which meaning a given check intends, and changing an id means hunting down every literal by hand. I want each of these special ids named once, in the shared constants place, and used by name everywhere, with no change in what users see or in what the screens send to each other.

Today SearchExamActivity compares `selectedExam.get(0)` against the literals "1000" and "1001" in several places. It does this when loading results, where Comments shows a toast and returns. It does it when validating, where the marks-out-of field is required only if neither id is selected. It does it before opening the out-of intent, where either id triggers the `outofapplicabletomarks` toast. It does it again when filling the results table, where Grades shows the `grade` field, Comments shows nothing, and anything else shows marks over out-of. Separately, it compares `selectedSubject.get(0)` against "1000", "1001" and "1002" to route to EnterCommentsActivity. In that case it always puts examid "1000" into the intent. EnterMarksActivity repeats the same three-way test on "1001" and "1000" in its setup, save and navigation handlers.

The real problem is that one string means two unrelated things. "1000" is both the Comments exam and the first special subject, and "1001" is both Grades and the second special subject. The subject-routing branch is the clearest case: it checks a subject against "1000" and then passes an exam id of "1000". Those are two different meanings that happen to share a value. With bare literals, nothing says which one is meant.

I am giving each meaning its own name in GlobalConstants. For exams, that is EXAM_COMMENTS_ID and EXAM_GRADE_ID. For subjects, it is SUBJECT_SPECIAL_PROGRESS_ID, SUBJECT_HOBBY_INTERESTS_ID and SUBJECT_SUGGESTED_IMPROVEMENTS_ID. I considered a single set of shared constants for "1000"/"1001"/"1002", since the values coincide, but that would bake in the confusion I am trying to remove. I also considered an enum or a helper such as isCommentsExam(). That would change the shape of every check and the intent extras, and the string comparisons work fine. Plain named String constants keep every `equals` call the same and only replace the literal.

The main trap is type. The constants must be declared as String. If any of them were an int, `String.equals` would quietly return false and every branch would change behaviour without any build error. The values must also match exactly. The exam constants have to be "1000" and "1001". The subject constants have to be "1000", "1001" and "1002", in the order the routing comment lists them. The string put under the "examid" extra stays the same value that EnterCommentsActivity, and probably the server, expects. The inline comments that still mention "1000" and "1001" remain accurate as descriptions of the values, so I leave them.

EnterMarksActivity gets the same treatment in all of its branches: the mode setup in onCreate, onSaveMarks, the display of the current student, and next/previous navigation. Otherwise the two screens would disagree about where the ids live. Other activities and network handlers probably compare against the same literals too, EnterCommentsActivity in particular. Those still need a look, but converting them can follow; leaving them as literals does not change behaviour.

A test should show that behaviour is identical. Choosing the Comments exam and loading results still gives the `useenteredittoviewcomments` toast. Comments or Grades still skip the out-of requirement and block the out-of screen. The results table shows grade, blank, or marks over out-of as before. Each of the three special subjects still opens EnterCommentsActivity with examid "1000". A small unit check that each constant equals its expected string guards against a typo or a wrong type.